In the Twitter login dialog, the request object built after the access token comes back is named `iOpensdkReq`. The name does not match what the object is or how similar requests are named elsewhere in the SDK. The name should be tidied up so this handler is easier to read and maintain, and login behaviour must stay exactly the same.

After the access token response is parsed, the callback creates a `GaeaUserEntityRq`. It sets the type to "twitter", the nick name to `nick_name` and the name to `oauthUserId`, then passes the request to `GaeaGameAccountLoginManager.gaeaFastRegist` with `GaeaGameLoginCenter.dialogLoginCenter` and `iTwitterLoginListener`. The local is called `iOpensdkReq`, which is unclear and reads as if it were an interface or belonged to some other SDK. I'm renaming it to a plain `rq`. This is the same kind of cleanup I'm making in the Google auth activity, where `tmpintent` becomes `intent` and `arg0` becomes `v`.

The variable is local to this try block, so the rename touches only its declaration, the three setter calls and the argument to `gaeaFastRegist`. The setter values, the call order and the `JSONException` handling all stay as they are. I still need to check that no other variable named `rq` is in scope in the enclosing anonymous callback, because a clash there would shadow it or fail to compile. No behaviour changes, so no new test is needed. A Twitter login smoke check that confirms fast-register still gets the same type, nick name and user id is enough.